In ImageLoader, the setResource callbacks that receive a Drawable and a GifDrawable name their parameter "bitmap". The name is misleading, because the value is a drawable and not a bitmap. Rename it so the code reads accurately, with no change in behaviour.

Two anonymous targets in ImageLoader override setResource. One takes a Drawable and the other a GifDrawable, and both call the parameter "bitmap". That name suggests a Bitmap, but the value is passed straight to setImageDrawable. In the Drawable variant it is also the value null-checked before it is set. Anyone reading the code could reasonably think a conversion happens somewhere, so I'll rename the parameter to "drawable" in both overrides and in every place it is used. The comments next to each override already describe the null-handling difference and stay as they are.

This is a pure rename of a local parameter. The type signatures, the null checks on glidePic and its referent, and the onSuccess callbacks do not change. The GifDrawable path still sets the resource without null-checking it, and I'm not changing that here. No callers are affected, since parameter names aren't part of the override contract. Existing tests should pass without changes, and no new test is needed.